When a downloaded book's offline entry can't be saved, the app is supposed to tell the user something went wrong and remove the book again, so the device and server stay in step. Right now that fallback runs off the main thread, so the toast and removal don't happen properly and the book is left half-installed. The failure message should appear and the book should be removed reliably.

In LibraryBookListAdapter, once a download finishes, pendingBookJson is saved through addBookJsonToDb, which is tried twice. If both attempts return a negative result, the code shows a Toast with R.string.somethingwentwrong and calls removeBook(book_id). This path runs on the download task's background thread. A Toast shown from a thread without a looper fails, and removeBook starts a removal task that probably expects the main thread as well. So the fallback that should undo the download never completes. My fix is to post both calls to a Handler on Looper.getMainLooper(), keeping the early return so nothing after the failed save runs. I am not reworking the download task's callbacks: the failure sits deep inside the background work, and a single post is the smallest change. It needs the Handler and Looper imports.

The test in LibraryFragmentTest forces the failure by creating a directory at store/u1_offline_books, so the offline list cannot be written. It then taps download on "Algebra Basics" and lets the download manager fetch. It waits for the "Book removed from the device." toast and checks that the row shows "Read Download" again.